The roommate account test for a user with no roommate profile no longer matches how people reach the welcome page. It starts on the binding page directly and logs in through the welcome page's own phone-code dialog, while login now happens on the app's SMS login screen. The test should instead start from a user who is already logged in but has no profile, and go from the menu's 我的资料 through the binding page to the welcome page. The message box check also stops at the list. It should confirm that tapping a message opens the board of the room where it was left.

Today `phoneCodeLoginAndProfileOpenTheWantedForm` calls `Session.start()` and builds `ZsyBundingAccountActivity` from a bare intent. It presses 跳过 to get to `WelcomeActivity`, then clicks `welcome_phone_layout`. In the dialog that opens, it types 13900000002, fetches the code from the store's `zsycode` record, submits, and checks that `ZsyApp.getMyUserId()` is "10002". Only after all that does it fill in the nickname and gender. So the welcome page's own phone dialog does the login, and the binding page is entered from nowhere a user could start.

`RoommatePostsTest.roommateLogin` is being changed so that the user logs in by SMS code on the app's login screen and then waits on `UserFactory::getUserMessage` for the roommate profile to sync. With that in place, a user arriving at the welcome page already has an account and a phone. The scenario worth pinning down is therefore a logged-in user, 10002, who has no roommate profile yet, rather than an anonymous user logging in part-way through.

I reuse `roommateLogin(server, "10002")` instead of keeping a private copy of the code-fetching loop. That loop is the same code-from-store dance the account tests already do, and one shared helper keeps the login path in a single place. For the entry point I build `ZsyMenuActivity` and click `zsy_rl_update_data`, which is 我的资料. I then build the binding page from the menu's next started activity instead of hand-making an intent. That way the test proves the menu sends a user without a profile to binding, and that 跳过 still leads on to welcome. `Session` is then no longer used here, so its import goes.

On the welcome page I no longer drive the dialog. I assert that `welcome_phone_layout` is `View.GONE`, because a user who logged in with a phone should probably not be asked to verify one again. The rest of the profile flow, from nickname and gender onwards, stays as it is. The class's doc comment changes to say the file covers the welcome page's profile, the profile editor, push settings and the message box, rather than the phone login.

For the message box, the test already waits until the list holds one row titled 大伟 with the content 请问次卧还在出租吗？. I go on to click that row through the ListView shadow. I click at position `rows.getHeaderViewsCount()`, not 0, because the refreshable list probably carries a header, and position 0 would land on it instead of the first message. The started intent is fed into `ZsyLeaveMessageActivity`. The board loads over the network, so I wait with `Await.until` for exactly one `listView_item_tv_detail` in `main_listview` rather than reading it at once.

The test should pin down three things. The menu's 我的资料 leads a user without a profile through binding and 跳过 to the welcome page. The phone row is hidden there for a logged-in user. A message in the box opens its room's board, and that board shows the same text that was left. This needs `View`, `ListView` and `ZsyLeaveMessageActivity` imported, and it depends on the new `roommateLogin` being able to throw `InterruptedException`, which the test method's `throws Exception` already allows.